The announcement screen still calls its third-party libraries through short, unclear names such as b1.g_2, e9.l_2, p6.f_2, x6.i_2 and a9.c_2. It also calls methods like r(), s(), u(), I() and H(). None of these match the public APIs of Glide, Gson, ksoap2, EventBus, TwinklingRefreshLayout, the recyclerview adapter library or the flyco animations. The code is hard to read and will not build cleanly against those libraries. It should use the libraries' documented classes and methods and behave exactly as it does today. Callers should also be able to get the launch intent directly from the activity class.

Today the activity loads announcements over SOAP and parses the result with `new f_2().i(...)` and a TypeToken. It finishes the pull-to-refresh widget with `r()` and `s()` and restarts it with `u()`. It registers for events with `a9.c_2.c().q(this)` and unregisters with `.s(this)`. The adapter fills rows through `holder.I` and `holder.H`, and photos load through `g_2.u(...).l(...).L().n(h1.b_2.NONE).x(true).q(img)`. The add dialog sets its animations with `new g3.b_2()` and `new h3.a_2()`. Each of these names stands for a well-known library call, but nothing in the file says which one. That makes the code unreadable, and it ties the file to type names that the real libraries do not provide.

I will map each name to the call the surrounding code implies. The SOAP callback's second parameter becomes `SoapSerializationEnvelope`, and the parse becomes `new Gson().fromJson`. The refresh listener becomes `RefreshListenerAdapter`. `r()`, `s()` and `u()` become `finishLoadmore()`, `finishRefreshing()` and `startRefresh()`, in the same order as now. Registration becomes `EventBus.getDefault().register/unregister`. The holder becomes the zhy `ViewHolder`, using `setText` and `getView`. The image chain becomes `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(img)`. The dialog animations become `BounceTopEnter` and `SlideBottomExit`. `TimeUtils.Companion_2` becomes `TimeUtils.Companion`. I am writing the real names directly instead of adding thin wrappers or aliases. Wrappers would keep a second, private vocabulary alive, and the sibling screens are being moved to the same direct calls in the same pass.

Some of this depends on other code, and I still need to confirm it. The `onSuccess` override only compiles if `SoapClient.ISoapUtilCallback` declares `SoapSerializationEnvelope` as its second parameter, so I have to check that interface. The Glide chain puts `asBitmap()` after `load()`. That order probably matches the Glide generation the build uses, but I need to confirm the dependency version before I trust it. `TimeUtils.Companion` also has to exist with `timedate` on it.

Behaviour must not move. Page 1 still clears `listData` before appending, and later pages still append. `onFinish` still stops both refresh states before calling `initEmpty`. A photo is still requested only when the photo field is non-null and non-empty. The upload callback still toasts only a non-empty "message" field. EventBus registration here stays unconditional in `onCreate`, with unregistration in `onDestroy`, as the current lines do. The sibling activities wrap registration in an `isRegistered` check, but I am not changing this file's lifecycle as part of a rename. `Companion.newInstance` keeps its existing behaviour.

I am also adding a static `newInstance(Context, int)` on the activity that simply delegates to `Companion.newInstance`. That lets callers write `AnnouncementActivity.newInstance(...)` without reaching through the nested class. It adds no new behaviour, so it cannot disagree with the existing factory. Any callers that still use the long form keep working.

For testing, the first bar is that the file compiles against the real library artifacts together with the sibling activities. After that, a test should check four things. Refresh calls `getData` with page 1 and replaces the list, while load-more appends. `onFinish` leaves the layout in the finished state and shows the empty view when the list is empty. The activity is registered with the default EventBus after `onCreate` and unregistered after `onDestroy`. An item with an empty photo field makes no image request. A quick check that the static `newInstance` returns the same intent as the companion's would cover the new entry point.